The discover tab's generated event proxy no longer matches the fragment it dispatches to. The fragment's handlers for teenager-mode changes, login success, channel kick-off and logout now have different names, and its red-dot handler takes a different parameter type. As a result the plugin doesn't compile, and the tab can't be shown or tested. Each of these events should reach the fragment's current handler again, just as before, so that the discover tab (banners, quick entries, rank entrance and the red-dot click report) works under the host's tab framework.

Right now DiscoverNewEventProxy subscribes to six event types on EventBus and sends all of them through mProjectConsumer. When invoke is set, it casts the target to DiscoverNewFragment and calls onTeenagerModeStateChange, onRedDotDismiss with a RedDotDismissEvent, onFastEntryClicked, onLoginSucceed, onKickOff and onLogout. The fragment has been reworked. It already imports navrest.NavRestService and teenager.TeenagerModeEvent, and its handlers are now onTeenagerModeStateChangeEvent, onReceiveLoginSucceedEventArgs, onReceiveKickOffEventArgs and onReceiveLogoutEventArgs. Its red-dot handler keeps the name onRedDotDismiss but probably takes a NavRestService now. The old calls no longer resolve against the fragment, so this proxy is what breaks the build.

I could add overloads or forwarding methods with the old names to the fragment. But the proxy is just a thin mirror of the fragment's subscriber methods, so keeping it in step with them is simpler and avoids dead shims. That means renaming the four call sites. It also means the red-dot subscription has to change in two places, the observeEvent registration and the instanceof check, so both use NavRestService, with the import swapped to match. If I change only the check, the bus never delivers that type. If I change only the registration, the dispatch never matches it. The fast-entry path through DiscoverEventMarker and its onFastEntryClicked call are left alone.

The dispatch stays as a series of independent if blocks, not else-if, so an object matching more than one type still triggers each matching handler, as the comment says. ChannelExitEvent still reaches BearMainApp.onKickOff through its own proxy as well, so the fragment's kick-off handler runs alongside that one, not instead of it. Whether NavRestService is really the type posted when a red dot is dismissed is something I still need to check against whoever posts that event.

A test should open the discover tab in Robolectric and load the server's banners and quick entries. With the config center's rank switch on, it should check that the rank entrance appears. It should also click a quick entry and confirm that the link opens and the red dot is reported as clicked. That exercises the fragment end to end with this proxy in place.